JSON decoding of fetched data is configured in several separate places. Each spot builds its own Json with its own leniency settings, so parsing behaves differently from one data source to another. Learning-unit manifests (kind 13) and assignment rows should be decoded under the same shared configuration as the rest of the app's state.

Today SuspendTask decodes a kind 13 response, a learning unit's manifest, with a file-private publicationJson. That instance sets ignoreUnknownKeys and isLenient. The repository component does something similar for assignments: it builds a fresh Json { ignoreUnknownKeys = true } inline each time it emits a found row and sets only ignoreUnknownKeys. These settings have drifted apart, and an inline instance is rebuilt each time it runs. The project already has serialization.StateSerializer.json, so I'll route both call sites through it and delete the private publicationJson.

I still need to check that StateSerializer.json tolerates unknown keys. If it doesn't, manifests carrying extra fields would start failing to decode. I also need to know whether it is lenient, because the manifest path currently relies on isLenient. A test should decode a kind 13 manifest with extra fields and an assignment row with extra fields, and expect a DataReadyState for both. Non-13 kinds should still emit the raw body text.